LevelCoroutine's invoke uses Compose runtime APIs that are marked experimental, such as monotonicFrameClock. Without an explicit opt-in the build warns or fails. The coroutine should opt in cleanly so the module compiles without experimental-API errors and the behavior stays the same.

LevelCoroutine implements suspend (CoroutineScope) -> Unit, and its invoke dispatches on kind. It imports monotonicFrameClock and durationScale from the animation and runtime packages and probably reads them from the coroutine context. monotonicFrameClock is probably annotated with ExperimentalComposeApi in the runtime version in use. That would make the compiler demand an opt-in at each call site, and it is likely an error when warnings are treated as errors.

The narrowest fix is an @OptIn(ExperimentalComposeApi::class) on invoke, plus the import. I prefer this to opting in module-wide through compiler flags, because it keeps the experimental use visible where it happens. Annotating the whole class would work too, but invoke seems to be the only place that needs it. Other files touching these APIs probably need the same treatment, and those still need a look. Nothing here changes behavior, so a successful compile is the check, and existing tests should still pass.